The folder screen no longer builds against the app's current shared code. The base activity class it extends has moved. The scheduler accessors are used with an old calling style. The bitmap loader now hands back a stream instead of a plain bitmap. The permission callback is referenced by an outdated path. The list row layout and the fragment container id it uses no longer match the app's resources. I want the folder screen to compile again and to behave as before: listing folder contents, opening an item's detail on long-press, requesting storage permission, and setting a chosen image as wallpaper.

Right now the activity extends BaseActivity through an import from app.base, which the rest of the app no longer uses. The save screen already extends com.base.ui.mvvm.BindActivity. If I import that class under the alias BaseActivity, the class header and every reference in the file stay unchanged, and only the import moves. I could rename the supertype everywhere instead, but the alias keeps the edit small, and the generic parameters (view model, then binding) match the form SaveActivity uses.

AppSchedulers now exposes ioScheduler and uiScheduler as properties. SaveViewModel reads them that way, so saveImage has to drop the call parentheses. BitmapLoader.loadSingle no longer returns a Bitmap, so decodeBitmap has to unwrap it. I take the first emission with blockingFirst. Blocking looks acceptable here because decodeBitmap runs inside the WallpaperUtils.setWallpaper lambda, and that chain subscribes on the io scheduler. It would be worth confirming that setWallpaper invokes the lambda lazily on subscription and not at assembly time on the main thread. An empty stream would throw from blockingFirst, but that error should still reach the subscribe error handler, and doFinally still clears the saving state.

The permission request currently names PermissionCallback by a fully qualified package path. I'll construct it as activity.PermissionCallback(activity), which treats it as an inner class of FolderActivity. I still need to check that its declaration really is an inner class taking the activity. storagePermissions() is a top-level function in app.permission, choosing READ_MEDIA_IMAGES on Android 13 and up and READ_EXTERNAL_STORAGE below, so the import for it may need adjusting. The item creator should use R.layout.item_folder_file. The long-press replace targets R.id.fragmentView. The binding class currently names its FrameLayout field frReplace, so I need to look at the layout file to make sure the container id really is fragmentView and that the binding matches. Otherwise the FragmentUtils.replace call compiles but fails at runtime.

For tests, I'd want a Robolectric check like SaveActivityTest. It should start the folder screen, long-press an item, and assert that the item fragment lands in the container. It should also trigger saveImage with a real image URI and assert that the wallpaper path finishes and the saving state clears.